Across the DDS activities, the top bar mode is set with bare integers like setUpMode(1) and setUpMode(0). Nobody reading the code can tell which mode is meant. The calls should say by name whether a screen uses the navigation mode or the normal mode. Behaviour should stay the same.

In DDSPickupActivity, the toolbar setup calls mToolbar.setUpMode(1) right before setUpTextNavigate. Many other DDS screens pass 1 the same way, and a couple, such as the transfer-cancel and offline-upload screens, pass 0. The numbers are magic values that map to modes inside ComTopBarNew. A reader has to open the widget to know that 1 is the navigation mode and 0 is the normal mode. A typo would also compile without complaint. I'll switch each call to the named constants, ComTopBarNew.NAVIGATION_MODE and ComTopBarNew.NORMAL_MODE. I still need to confirm that these hold exactly 1 and 0, so that nothing changes at runtime. An enum or an annotation-restricted int would be stricter, but that means changing the widget's signature. Named constants keep the change to callers only.

Files that don't already use ComTopBarNew, like this one, need the com.elmelix.unite.comui.widget.ComTopBarNew import. Some activities hold the toolbar through other types, such as SendToolBar, so I should check each one still compiles. Since the values don't change, an existing UI check that the back navigation still shows is enough.